Every static inflate and bind helper in DocumentUploadStatusViewBinding, and in the other layout bindings, first reads a shared mapper from DataBinderMapperHolder into a local variable that is never used, and only then delegates. This ties each binding to a holder class in the package named "unnamed" and adds noise. The helpers should simply delegate, with behaviour for callers unchanged.

Right now the two-argument-less inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in DocumentUploadStatusViewBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, then call the overload that takes a null component. The comment says the read makes sure the shared mapper is loaded, but the value is discarded. The only effect I can count on is a static field read, which may trigger class initialisation of the holder. That seems to be the sole reason for it. Whether that initialisation still matters needs a check before I drop it. I'd rather remove the read and the unnamed.DataBinderMapperHolder import than turn it into an explicit init call, since the null-component overloads are what actually do the work.

The same pattern appears in QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and the others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder's field name is unclear. All of them must change together, and any remaining users of the holder still need a look before it could go. A test should confirm that inflate and bind still return a binding for the document_upload_status_view layout with no prior setup.